When fetching installed apps fails partway, the fetcher quietly hands the listener whatever partial list it has collected, as if the fetch succeeded. A failed fetch should instead trigger the data-error callback, so the UI can report the problem rather than show an incomplete app list.

Right now the collection loop is wrapped in a catch-all for `Throwable`. The comment there says the apps collected so far are returned. `onPostExecute` then checks only whether `result` is non-null. Since `internalApps` is returned even after an exception, that check passes, and `onInstalledApkFetched` receives a truncated list. `onInstalledApkDataError` is reached only when the result is null, and a partial fetch never produces null. So the listener cannot tell a failed fetch from a successful one.

Returning null from the catch block would also route to the error callback. I'd rather keep the return value as it is and record the failure in a private field on the task, `fetchFailed`, which `onPostExecute` checks together with the null test. That keeps the return path unchanged. An AsyncTask instance runs only once, so the flag never needs resetting. I'll also update the comment in the catch block to match the new behavior. A test should force a throw during collection and assert that `onInstalledApkDataError` is called and `onInstalledApkFetched` is not. It should also confirm that a clean run still delivers the full list.